Block-list entries that name a host, such as "ads.example" or "jq.example/?_wv", never match a request to that host. Only hits in the scheme, path or query count. Requests to a listed host or its subdomains should be caught. A look-alike host such as "myads.example" should not. Short entries like ".ico" must still not match inside host names such as "icourse".

Today `isRequestUrl` returns true on an exact set hit. Otherwise it replaces the part between "//" and the next "/" with "xxxxxx" and checks whether the masked URL contains any entry. The mask exists so an entry like ".ico" cannot match "www.icourse.example". The same mask also hides every real host entry, which is the bug. The current test `entriesInTheHostAloneDoNotMatch` even asserts that "ads.example" misses "http://ads.example/a". Dropping the mask would fix host entries but bring the ".ico" false hit back.

Instead I keep the masked check and add a second check that matches at the start of a host label. I take everything after "//", put a "." in front, and look for "." plus the entry. So "cdn.ads.example" matches and "myads.example" does not. An entry with a path, such as "jq.example/?_wv", also works, because the path follows the host. ".ico" becomes "..ico", which no host contains. `isJumpUrl` probably goes through the same matcher, but that still needs a look.

The test I rename should pin down every case:
- the listed host, with a path and as a subdomain
- the look-alike host failing
- the jump entry with a path
- the ".ico" non-match
- the existing query and exact hits still passing